The share callback listener hands its result messages to the UI thread by calling an unclear, internal-looking class and method in the Mob tools library (com.mob.tools.b.l.a). That is fragile and hard to read. The listener should use the library's public, named UI message-dispatch API, with the same behaviour for complete, error and cancel outcomes.

In ShareActionListener, each PlatformActionListener callback builds a Message, sets arg2 to the action and obj to the platform (or, on error, to the throwable), and dispatches it with com.mob.tools.b.l.a(msg, dialog.activity). Then it posts a Marker on EventBusHelper so subscribers learn that the share has ended. That dispatch name is opaque, so nobody can tell what it does, and it probably won't survive a library update. The library exposes UIHandler.sendMessage(Message, Callback), which is meant for exactly this. I'll import com.mob.tools.utils.UIHandler and call UIHandler.sendMessage(msg, dialog.activity) in all three places.

The message fields and the Marker post stay the same, so the receiving handleMessage in the activity should see identical messages. I still need to check that dialog.activity implements the Callback type that sendMessage expects. Other files that call the same internal helper probably need the same replacement. A test should pin down that each of the three outcomes delivers one message with the right arg2 and obj to the activity, and posts exactly one Marker.